The real-time home screen mixes up two kinds of data. The agent's own feeds, pushed by the agent server, and the feeds returned by a feed search both write to one state field, so whichever arrives last wins and the other list disappears. The home view model also still uses older agent-SDK names for successful API payloads, inbox push events and inbox page contents, and checks private-channel joins by reading a raw payload. Requests should follow the visitor entity's own "show in request" rule. The home screen should keep both feed lists apart and work against the current SDK.

Today `RealHomeViewModel` sends `agentServer.visitorFeedsFlow` and `feedLoader.data` into the same `visitorFeeds` state field, and the comment above them admits the last emitter decides the state. That is the core bug. A search result replaces the agent's feeds, and the next server push wipes the search result. I'll give each source its own field: `yourFeeds` for the server flow and `queriedFeeds` for the loader. The fragment, which now has separate Feeds, Inbox and Request tabs, can then pick the right list. That comment then describes the old behaviour and should be reworded.

The requesting filter is written twice, in `requestingVisitorsFlow` and in `countFeedRequestFlow`, both as `filterNot { it.isAnsweredOrIgnored }`. I'll use the entity-level `showInRequest` extension in both places so the tab contents and the per-feed count cannot drift apart. The `requestingVisitors` state value becomes the boxed list rather than the unboxed one, so the State type has to match. Any collector that compares requesting lists probably depends on `Box` equality and needs a look. The `visitorThemes` collector goes away. Whatever still reads that state field has to be updated or removed with it.

Several calls follow the current SDK shapes. A successful response exposes `value` instead of `data`, and a partial visitor page exposes `visitors` instead of `items`. The push event is `AgentEvent.InboxVisitorUpdate` rather than `PartialVisitorsUpdated`, with the same empty-filter and distinct-by-visitors chain. The private-channel wait now checks `it.tag == "private"` instead of digging `"channel"` out of a JSON payload. The 30-second timeout and the `firstOrNull` logic stay as they are, so a timeout still returns false. `updatePartialVisitors` delegates to `RealHomeViewModelUpdatePartialVisitors2` instead of `it.updateInbox`. Its ordering and replacement semantics have to match the old extension, and I still need to check that.

The paging loaders currently take inline lambdas. I could keep those, but I'm moving them into named collaborators: `QueryVisitorFeedsCall`, `NextPageFeedsCall` and `VisitorFeedsSelector` for feeds, and the four `InboxLoader*` pieces for the inbox. Named pieces can be exercised on their own, without building the whole view model. The cost is that the ones taking `this` need access to `apiService`, `businessId`, `container`, `requestPartialVisitorPage`, `updatePartialVisitors`, `updateOrAddPartialVisitors` and `dispatchJoinPrivateChannelErrorEvent`, so those move from private to internal.

There are edge cases. The old inbox fetch lambda logged `"[fetch] cursor=…, pageSize=…"` before calling `requestPartialVisitorPage`. The inbox query piece should keep that log, or I should drop it on purpose. The old selector returned `page.nextCursor?.let { QueryPartialVisitors(cursor = it) }`, so a null cursor ended paging. Whichever new piece plays that role must keep the same behaviour, or the loader will loop or stop early. The order in which the four pieces are passed to `PagingLoader2` must also match its parameter order. `requestPartialVisitorPage` still turns any non-Ok result into an IOException, so failed pages keep being dropped by the `ApiResponse.Success` cast.

Tests should pin down the following:
- A server feed push and a loader result both survive in state, each in its own field.
- The requesting list and `countFeedRequestFlow` agree for a mix of visitors with and without `showInRequest`.
- An `InboxVisitorUpdate` with visitors [B', C] merged into [A, B] yields A, B' and C.
- An empty update is ignored.
- A join event tagged "private" returns true.
- No such event within the timeout returns false.
- A page whose next cursor is null ends inbox paging.